When the mediator service stops watching screen events, the background thread it starts to handle screen broadcasts never stops. Every register/unregister cycle leaves another thread running, wasting resources for the life of the process. Unregistering should also end that thread.

In registerReceiver, MediatorService creates a local HandlerThread, starts it, and registers screenReceiver on a Handler bound to its looper, so onUnlocked runs off the main thread. The only reference to that thread is a local variable. When the unregister path calls unregisterReceiver and clears isReceiverRegistered, nothing quits the looper. The thread keeps running with nothing to do, and each re-registration probably leaks one more. I'll keep the thread in a field and call quitSafely right after unregistering. I prefer quitSafely to quit because it lets any broadcast already queued finish before the looper exits, rather than dropping it.

One edge case needs a look. The quit sits inside the null check on screenReceiver, within the isReceiverRegistered branch. If thread can be null while a receiver is marked registered, this will throw, so I want to check that every path that sets isReceiverRegistered goes through registerReceiver. A test should register and then unregister, and assert that the thread's looper has exited and that no second thread survives a repeat cycle.